The article detail screen reacts to many notification and event-bus types, but it compares against bare numbers such as 30137, 30165, 30213 and 30238. Nobody reading the switch can tell which case means "article deleted", "waiting for group approval" or "reload the article". The same numbers are also hard-coded in the sibling detail screen, the error layout and the permission checker, so they can drift apart. I want the screen to refer to these types by their shared, named definitions where they exist, with behaviour left exactly as it is today.

Today ArticleDetailAct dispatches on raw integers. In handNotification, on the "RES_PROJECT_PUBLIC" channel, 30137, 30138, 30158, 30159, 30160, 30210 and 30213 go to handleArticleErrorResult. 30237 hides the loading view. 30075 and 30166 go to handleReloadArticle, which checks those same two numbers again before calling loadArticleContent(true). onReceiveReloadOperation reloads only for 30238, and only while mArticleType is Article_Type_Graphic. The toolbar share item shows on the error path only for 30210 or 30213. Network failures are reported by calling handleArticleErrorResult(30165, ""), and the music click posts an EventBusMessage typed 30219.

The trouble is readability and coupling, not behaviour. These integers are a contract with ArticlePermission, which sends 30137 and 30138, with UIArticleErrorLayout, which renders by type, and with whoever listens for 30219. Nothing ties these uses together. The framework already has a YWNotifyType class under org.belveto.framework.globle.yw that names these values: TYPE_WEBVIEW_CONTENT_ARTICLE_DELETE, _DISABLE, _APPLY_JOIN, _WAIT_SURE, TYPE_TOPIC_DETAIL_PAY, JUMP_LOGIN_FROM_FLAGS, TYPE_WEBVIEW_RELOAD_ARTICLE, TYPE_RELOAD_OPERATION, TYPE_WEBVIEW_ARTICLE_NET_ERROR and TYPE_RECEIVE_EVENT_BUS_GLOBAL_PLAYER. I import that class and swap each literal for its name, so senders and receivers point at one definition.

I could define private constants inside the activity, or an enum, but either one would only add another copy of the same numbers. The other screens are moving to YWNotifyType at the same time: ArticleDetailNewAct, UIArticleErrorLayout and ArticlePermission, whose sendNotification calls now use the same names. Using the shared class keeps both ends of each message aligned. An enum would also break the int-based Notification and BaseEventBus APIs.

There are constraints to respect. Java switch labels need compile-time constants, so these fields have to be static final ints with literal initialisers, and I should confirm that. Each name must carry exactly the value it replaces. If any mapping is off, for example DELETE and DISABLE swapped, the screen would still compile but show the wrong error page. If two names turn out to share a value, the compiler will reject the switch as having duplicate labels, which is a useful check. I leave 30160, 30210 and 30237 as literals for now. Whether YWNotifyType has names for them still needs a look, and the sibling screens keep them literal too. The comment near the share-item check still mentions 30210 and 30213 by number. That is accurate, though it now reads a little unevenly next to the code.

Nothing in the control flow changes. The case groupings stay as they are, and so do the graphic-only guard on the reload event, the share-item visibility rule and the payload passed to handleArticleErrorResult. Only the spelling of the types changes. The further files in this change should get the same substitution. Any remaining listener for the global player message, and anything else posting these notifications, should be checked so that no place still relies on a number that has quietly gained a different name.

A test should pin down the mapping itself. It should assert that each YWNotifyType constant used here equals the number it replaced: 30137, 30138, 30158, 30159, 30213, 30075, 30166, 30238, 30165 and 30219. At the behaviour level, it should check that a "RES_PROJECT_PUBLIC" notification of each error type still reaches handleArticleErrorResult with the same type and object. The two reload types should still trigger loadArticleContent(true). The reload-operation event should reload only for graphic articles. The share item should be visible on error only for 30210 and TYPE_TOPIC_DETAIL_PAY.